The live-remind tips composables decide whether they are in a preview by reading a project-specific composition local, LocalPreviewFlag. That only works if every preview remembers to provide it. When a preview forgets, the items start hidden and wait on animations and timers, so they render as nothing. The same kind of private flag is used elsewhere, for example around the post animation view. Preview detection should rely on the standard Compose signal, so previews render correctly without extra setup and the custom flag can be retired.

Right now LiveRemindTipsViewItem reads LocalPreviewFlag.current into mPreviewFlag. It then seeds `visibility` with `mPreviewFlag || isIn500ms`, so in a preview the item is visible at once instead of waiting for the LaunchedEffect-driven animation. LiveRemindFootballTipsViewItem reads the same flag for its own preview-only behaviour. The weak point is that LocalPreviewFlag is only true when some wrapper provides it, probably BaseCompose or a preview helper. Any preview that skips that wrapper silently gets false and renders the empty, animating state.

Compose already exposes this through LocalInspectionMode, which the tooling sets to true in @Preview and leaves false at runtime. I'll read LocalInspectionMode.current into the same mPreviewFlag variable, so everything downstream stays untouched. I'll also swap the com.netease.lottery.compose.LocalPreviewFlag import for androidx.compose.ui.platform.LocalInspectionMode. I'm not adding a fallback that ORs the two together, because the point is to stop depending on the custom local.

The companion code that fed ComposeLocals.getLocalIsEnabled() into PostAnimViewFactory gets the same treatment, passing LocalInspectionMode.current. After that I need to check whether LocalPreviewFlag and ComposeLocals still have other users before deleting them or the providers that set them.

At runtime behaviour should not change, assuming LocalPreviewFlag was false in production. That assumption is worth confirming wherever it is provided. A check should cover two cases. In a @Preview, the item appears immediately even with isIn500ms false. At runtime, visibility still starts from isIn500ms alone.